Every network and timer chain that needs the shared "run on a background pool, deliver on the main thread" step gets it from a cryptically named class in a support-library media package. The name hides what the step does, and the dependency is misplaced. Callers should use a clearly named, app-owned helper instead.

Right now queryMoraAndTurntableEntrance in MoraUtils composes the getSysConf request with d_2.b from android.support.v4.media before subscribing with an HttpSubscriber. The same transformer shows up all over the project. It sits in the request chains of AppAliveTipsManager, GoldViewModel, UserCheckInUtils, GlobalCpManager, the setting and ValnoTo click listeners, FlashManager and RoomMemberFeesBuilder. It also appears in the bitmap pipeline of ChatBubbleUtils, the interval in TurntableLightView, and the no-activity fallback in ActivityApiManager.lifecycleTransformer. The name says nothing about what it does, and it lives in a media package the app does not own. The fix is to point every caller at one well-named constant, app.util.CommonHelpers.POOL_TO_MAIN, rather than wrapping d_2.b in another alias. That way the unclear class can go away entirely.

The behaviour must stay identical, so POOL_TO_MAIN has to be the same transformer instance semantically. Most Kotlin callers cast it to a typed ObservableTransformer, so it probably needs to stay raw-typed. I still need to search the remaining files for leftover d_2 imports. A test should check that a chain composed with POOL_TO_MAIN subscribes off the main thread and emits on the main thread.